The interstitial loader presenter no longer builds against the current base presenter, experiments helper and interstitial ad controller. It needs to compile against them again and keep its behaviour: pausing still cancels an in-flight load and the privacy observation, and an ad is still only shown when it is ready.

Today the presenter reads the start experiment through `getInterstitialOnStartExperiment()`. In `onPause` it clears `disposables` directly, and in `showAd` it treats `isReady` on the ad controller as a property. Those three call sites probably no longer match the types around them. The experiments helper likely exposes the experiment as a Kotlin property now, so I read `interstitialOnStartExperiment` in the getter. The experiment is still fetched on each access and never cached. I should check the `InterstitialAdController` declaration to confirm `isReady` has become a function. The guard stays the same: `onAdShown` runs only when `isReady()` and `show()` both return true.

For pause, `BasePresenter` now has `clearDisposables()`. It disposes what was added so far, as `detach()` does, while the presenter stays attached. I use that instead of reaching into `disposables`, which subclasses probably shouldn't touch. Clearing rather than disposing matters, because a resume after pause must still be able to add new subscriptions. A test should pin that down: `onPause` cancels a pending load and the privacy observation, and a later subscription still works.